The preference reader helpers in SharedPrefsUtils carry numbered names like getString3, getString2, getInt3 and getBoolean2. The numbers don't say which variant takes a default, so callers have to look them up. Rename them to plain getString/getInt/getBoolean overloads so call sites read clearly.

Each preference type has a two-argument reader and a three-argument reader that takes a default. They are told apart only by a numeric suffix, and the suffix is not even consistent. For strings, getString3 delegates to getString2 with null. For ints, getInt3 delegates to getInt2 with -1. For booleans it is reversed: getBoolean2 is the short form and delegates to getBoolean3 with false. Java overloading handles this directly. Both forms can share one name and be distinguished by arity, while the defaults stay null, -1 and false. Renaming to getString, getInt and getBoolean changes no behavior, only what callers type.

The rename breaks every caller. In this activity that means the cityIndex, isFirstIn and homePageCityList reads. It also means the session lookups across the order, mail and ask activities, ProListActivity's three-argument chooseCityName read, and ShopHomeTest. Other callers probably exist too, so I'll search for the old names until the build compiles. Existing tests such as ShopHomeTest should keep passing once their calls are renamed. It's worth pinning down that a missing int key still reads as -1.